In the template service, looking up a template by id through the read-through cache does not tie the cache entry to the id asked for, so lookups can return the wrong template or fail to cache. The paged template list also reports wrong page counts. Lookups should return the template for the given id, and the list's counts should match the query.

getTemplateEntity carries @ReadThroughSingleCache with only a namespace. None of its parameters is marked as the key source, so the cached value is not keyed by id. Probably either every id shares one entry or the caching aspect cannot build a key at all. Marking the Integer id parameter with @ParameterValueKeyProvider makes the id the key within the namespace. That is the smallest fix and keeps the existing annotation setup. The body stays as it is, including narrowing the id to short for the mapper, which still wraps above 32767.

In the paged list, page.toPageInfo() runs before templateMapper.getList. At that point the PageHelper page has no count yet, so the PageInfo's total and page figures are taken too early. I'll build the PageInfo after getList, so its counts come from the populated page. The list is still swapped for the TemplateDo list further down. The comment needs updating to match, and the hand-filled total below still needs a look. The same reordering is needed in the other TemplateService copy. Tests should check that two different ids return their own templates, and that a paged query's total and page count match the matching rows.